The video player launcher still reads its settings from the old config holder and gets its context and dialog builder through the old accessors. The rest of the app is moving to a single preferences store and a single application-context accessor, and other classes are being switched over alongside it. Until the launcher is switched too, the app has two sources of truth for the same user choices: default player, MX hardware decoding, playing the next episode, and remembering the video position. The launcher should honour the same stored settings as everything else, with no change in how playback behaves.

Right now the launcher calls `AppConfig.getCurrent()` before almost every read, then checks `AppConfig.preferredPackage`, `decodeMode`, `playlistEnabled` and `resumeEnabled`. Every context lookup goes through `TheApp.getContext()`. That covers resources for the episode label, the external files directory for the playlist, `grantUriPermission`, the shared preferences that hold `rv_position`, `ResumeStore`, the package manager and the toasts. The chooser dialog comes from `DialogFactory.builder`. Other classes are to read `AppPreferences` and call `TheApp.getAppContext()` and `StringUtils.createDialogBuilder`. `ApiClient` is to read its content-filter flags from `AppPreferences`, and `SessionEventHandler` is to build its quality and watch dialogs the new way. So this class is one of the places still tied to the old holder.

The fix is a one-for-one mapping. `getCurrent` becomes `loadPreferences`, `preferredPackage` becomes `defaultPlayer`, `decodeMode` becomes `mxHwDecode`, `playlistEnabled` becomes `playNextEpisode`, and `resumeEnabled` becomes `rememberVideoPosition`. `getContext` becomes `getAppContext`, and `DialogFactory.builder` becomes `StringUtils.createDialogBuilder`. I could fold the repeated `loadPreferences()` calls into one at the top of `launchPlayer`. That would be tidier, but it changes when the settings are read. I don't know yet whether `loadPreferences` re-reads storage or only returns a cached instance; that still needs a look. I'll keep each call where its predecessor was, so the read order is unchanged.

The control flow must not move. A `defaultPlayer` of length 3 or more still sets the intent package and becomes `packageName`. Otherwise `playerApp` decides, or the name is empty. A name containing `com.mxtech` still gets `return_result`, `secure_uri` and, when `mxHwDecode` is on, `decode_mode` 4. The playlist branch still checks for `gtvbox.videoplayer`, writes the `vlc_pl` directory, grants read permission and switches the type to `application/x-mpegURL`. In the resume branch, an explicit `videoParams.time` still beats the position saved in `ResumeStore`. There was no `getCurrent()` call right before `resumeEnabled`, so I add no `loadPreferences()` call before `rememberVideoPosition` either. In `showPlayerChooser`, any non-empty `defaultPlayer` still skips the dialog.

`getAppContext()` has to give a context that can show toasts, build resource strings, reach `getExternalFilesDir` and grant URI permissions, just as `getContext()` did. I'll confirm that it returns the application context and is never null before these calls run. The `fx-player` shared-preferences file and the `rv_position` key are not renamed, so saved positions and the RecyclerView position carry over.

Outside this class, I'll search the project for remaining uses of `AppConfig`, `TheApp.getContext`, `DialogFactory` and the old account and session state, and move them too. I also need to decide whether `AppConfig` can be removed or must stay for callers not moved yet. Two holders that can disagree are exactly the problem, so any leftover reader is worth finding. Any settings screen that writes these values must write into `AppPreferences`, or the launcher will read stale defaults.

Tests should pin the mapping. With `defaultPlayer` set to a package, the intent's package equals it. With an MX package and `mxHwDecode` on, `decode_mode` is 4; with it off, the extra is absent. With `playNextEpisode` off, no playlist is built and the data stays the original uri with `video/mp4`. With `rememberVideoPosition` on, an explicit time beats a saved position. A non-empty `defaultPlayer` makes `showPlayerChooser` go straight to `launchPlayer`. A null or finishing activity still gives the context-not-found toast.